The onboarding screen switcher builds its modifier through `g0_2.a`, a helper whose meaning is unclear from its name. Readers cannot tell how the container is sized or whether sliding screens are kept inside it. The container should span the full width and visibly clip the screens as they slide in and out, so neither ever draws past its edges.

`OnboardingAnimatedContent` wraps an `AnimatedContent` keyed on `AnimationState(state.currentScreen, state.stepIndex)`. For a forward move, its `transitionSpec` slides the new screen in from the right by its full width and pushes the old one out. Because the state includes `stepIndex`, a step change on the same screen also animates. The container's modifier is `g0_2.a(Modifier.fillMaxWidth())`. The name of the `E.g0_2` import says nothing about what it adds on top of full width. It probably clips, since full-width slides otherwise spill over neighbouring UI mid-transition, but I would rather not depend on an opaque helper for that.

I'm writing it directly as `Modifier.fillMaxWidth().clipToBounds()`, adding the `clipToBounds` import and dropping `E.g0_2`. The order matters: the clip applies to the bounds that `fillMaxWidth` has already measured, so both outgoing and incoming content are cut at the container's edges. Other callers of `g0_2` still need a look before that helper can go.

A test should capture a frame mid-slide in each direction and confirm nothing renders outside the container. It should also check that a step change within the same screen still animates.